The room list screen is hard to read and maintain. Its pull-to-refresh and load-more handling goes through single-letter imports and methods (`cb.f`, `fb.h`, `K`, `r()`, `S()`), so nobody can tell at a glance which call ends a refresh and which ends a load-more. Its view bindings also use cryptic or misspelled names like `rv`, `llOp` and `ivCreat`. I want this screen written against the refresh library's readable API, with clear, correctly spelled view names. Its behaviour should stay exactly as it is: paging, the empty state, and the create button.

Today `RoomListActivity` installs its load-more callback by passing an object implementing an interface imported as `fb.h` to `mBinding.refreshLayout.K(...)`. The callback's parameter type is imported as `cb.f`. In `queryRoomList`, the error action calls `refreshLayout.r()` and then `refreshLayout.S()`. The success path calls `r()` when `refresh` is true and `S()` otherwise. These names are unclear. From their placement, `r()` probably finishes a refresh and `S()` probably finishes a load-more. The list is `mBinding.rv`, the operation bar is `mBinding.llOp`, and the create button is `mBinding.ivCreat`.

The real need is legibility. The refresh view is SmartRefreshLayout, so I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Registration goes through `setOnLoadMoreListener`, and the two endings become `finishRefresh()` and `finishLoadMore()`. The mapping has to be exact. Every `r()` becomes `finishRefresh()` and every `S()` becomes `finishLoadMore()`. If I swap them, the spinner on the wrong gesture keeps running.

I'm keeping the object expression rather than switching to a Kotlin lambda, even though the bind-code fragment already registers its load-more callback with a lambda, `L { }`. An explicit `OnLoadMoreListener` with a typed `onLoadMore(refreshLayout: RefreshLayout)` keeps the shape of the code the same and makes the parameter type visible. I also won't just add comments next to the single-letter calls, because that leaves the confusion in place.

The binding renames are `rv` to `recyclerView`, `llOp` to `opLayout`, and `ivCreat` to `ivCreate`. These names come from the layout's view IDs, so the room list layout XML probably needs matching ID changes, which still needs a look. The other screens touched alongside this one rename binding fields too, so layout files across the project are likely being edited together. Any other reference to these IDs, such as tests or the stale "llOp" wording in a comment, also needs checking.

The logic must stay as it is. The error action still calls both finish methods without consulting `refresh`. An empty first page still shows `emptyView` and hides `opLayout` and `recyclerView`. Otherwise `emptyView` and `opLayout` stay hidden and `recyclerView` is shown. The refresh path still clears `roomList` before adding the results. The load-more path still appends, and both paths call `notifyDataSetChanged`. `setItemViewCacheSize(10)` and the `onLoadMore` call to `queryRoomList(false)` are untouched.

A test should pin down three things. First, a load-more gesture calls `queryRoomList(false)`. Second, a failed request finishes both refresh and load-more. Third, a successful refresh replaces the rows while a successful load-more appends them, each finishing only its own indicator. It should also cover the empty-first-page visibility and check that tapping `ivCreate` still fires its click action.